Sending a package (backpack) gift whose price string is empty, which the server can send and the grid accepts, crashes the send path. The send should go through, decrement the local stock, and count that gift's price as zero toward the activity progress event.

In PkgListFragment, after the send call is awaited, the code builds a LiveActivityProressEvent from bean.priceStr!!.toBigDecimal() times the count sent. Its own comment warns that this throws if priceStr is null or not numeric. A package gift with an empty priceStr therefore throws at that point. The sendGift tracking call and the local stock decrement come after it, so they never run, and the grid keeps showing the old count even though the server already took the items. I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. Null, empty and garbage prices then all count as no progress, and the rest of the flow continues. I prefer this to skipping the event, because keeping the event keeps its shape the same for every gift. I'll update the comment to match.

The dialog test should set selectBean.priceStr to "" before pressing senGift. It should then check that the backend backpack drops to 9 and that pkg.selectBean.giftCount also settles at 9, which proves the code after the event line ran. It should also check that the account balance is unchanged.